The suspend-lambda classes that animate a holder's target give their constructor properties misleading names. The TargetHolder is called `block` and the MotionSpec is called `scope`, which suggests a code block and a coroutine scope. The properties should be named after what they actually hold, with the animation behaviour unchanged, so readers stop misreading them.

ZeroFloatContinuation takes a TargetHolder and a MotionSpec but exposes them as `block` and `scope`. In label 0 it casts `block.target` to DelayTarget, sets label to 1 before the call, and calls DelayTarget.animate with 0f and `scope`. It returns COROUTINE_SUSPENDED if the call suspends. `create` rebuilds the continuation by passing `block` and `scope` back in. The names point toward coroutine scopes and lambda blocks, which makes the spec argument look like a CoroutineScope. I'll rename them `holder` and `spec` and leave the control flow alone.

FloatBlockContinuation has the same shape and the same misleading names, and its KDoc says "using scope". I'll rename it together with this class and fix that doc line too. The names are public vals, so any outside code that reads `.block` or `.scope` on either class has to be updated; I still need to search the project for such uses. Since this is purely a rename, the existing animation tests should pass unchanged. The things to check are that animate still receives 0f and the spec, and that a resume after suspension lands in label 1.